When two news pushes without a status arrive one after another, each should show as its own notification. Tapping a notification should open that push's own id, title and text, not another push's content. Readers should see the message they actually tapped.

Pushes reach MyGcmListenerService as a RECEIVE intent carrying "id", "title" and "notifcomment". For a push without a status, the service probably builds the notification's content PendingIntent with a fixed request code and no flag that replaces extras. If so, the system hands back the first cached PendingIntent, and a later push opens with an earlier push's "id", "title" and "message". The service may also post every such push under one notification id, which would make the second replace the first. I still need to check which of these happens, or whether both do.

The obvious fix is FLAG_UPDATE_CURRENT on a shared request code. That is wrong: it would rewrite the extras of every older notification still in the shade, so they would all open the newest text. Instead I'll key the notification id and the PendingIntent request code on the push's own numeric id. That way each push stays distinct. I should also check how a missing or non-numeric "id" is handled. The test sends pushes 80 and 81 and waits for both notifications under those ids. It then checks that the content intent of notification 81 carries "81", "Новости" and "Скидка 81".